SpHelper no longer matches the APIs it depends on. The component storage class it imports and the multi-process name-resolution method it calls have been renamed elsewhere. Update the helper so it compiles against the current API and keeps writing values to the same backing store.

Right now putObject resolves the preference name with MultiProcessSp.resolveName. If SdkSettings.useComponentSp says so, it then gets an editor from ComponentSp.get(...).edit(), typed as ComponentSp.Editor, hands it to SpCache.putToComponentEditor and applies. The component storage type is now ComponentSpStore, its editor is the nested ComponentSpEditor, and the resolver is resolveSpName. So this file needs its import, the editor's declared type and both call sites updated. The logic stays the same: resolve the name, check the setting, write through the component editor or fall back to plain SharedPreferences.

SpCache.putToComponentEditor probably has to accept ComponentSpEditor now. I need to check that, and also any other SpHelper getters or removers that still use the old names. A test should pin down that a put for a name routed to component storage is readable afterwards, and that a non-routed name still goes through SharedPreferences.